The posts-details and search screens ask each page whether it has loaded through an `isLoaded()` method call, which reads awkwardly in Kotlin. The loaded flag should be read as a plain `isLoaded` property everywhere. A page must still fetch its comments, Twitter or Facebook content only on first load, never when the user returns to it.

In `ANPostsDetailsFragment`'s page-change handling, each branch pauses the video in `postDetailsInfoFragment`. It then calls `ft.isLoaded()` and fetches only when that returns false. The comments page fetches with `getComments(true)`, the Twitter page with `getTwitterPost(true)` and the Facebook page with `getFacebookPost(true)`. The page fragments are moving to expose loaded state as a property, so these calls become `!ft.isLoaded`. This relies on the smart cast from the `is` checks, and the logic stays as it is. I am keeping the flag's name rather than inventing a new one, so callers stay readable and only the call form changes.

The same switch hits `ANSearchFragment`, where the users page's `isLoaded()` was called as a bare statement. As a property read it only has an effect if the getter does something, so that spot still needs a look. A test should check that selecting a tab fetches once and that reselecting it does not fetch again.